The cart tab has a few gaps. Its total shows only the list price, and never what the checked items actually cost after promotions. There is no way to check whether a flash-sale entry was won. A row cannot carry a greeting card. Sharing the basket sends the link at once, with no chance to set the area the share is for. I want four things. The total should also show the active price and how much is saved. Tapping a row's count should report the rush result. A "贺卡" action should take the receiver, sender and words. Sharing should first ask for the area, starting with the user's city, and include it in the shared text.

Today CartInfoFragment loads the basket through CartApi.listCart, draws the rows and writes the total as "共N件  合计 ¥price" straight from CartListData. A row's name filters the basket, its price offers services, and a long press changes its spec. A long press on the total calls share(). That method runs CartApi.addCartShare and sends the title and link to the system chooser right away. Nothing asks for the active price, the rush result or a greeting card, even though CartApi has queryActivePriceInfo, getRushResult, bindGreetingCard and editCartShareArea for exactly these jobs.

For the price, I build the total string in one helper, totalLine(), so showCart and the active-price callback produce the same text. After the list loads, I collect the basket ids of the checked products and send them in a CartArrivalBody. When the reply comes, I append "到手 ¥… （已省 ¥…）". There are two edge cases. If nothing is checked I skip the request, and the plain total stays. If the cart is reloaded while a request is in flight, a late reply could attach to the wrong basket. So I capture the cart reference at the start and only write the text if that same object is still current. An error in this call stays silent, because the plain total is still correct without it.

For the rush result, the count view gets a click handler. No entry carries a rush id, so I put the basket id in its place and send the ppid along in a one-element RushResultBoList list. The reply comes back as a string. I parse it as a JSON array and read "success" from the first element. An empty or null array counts as a failure, not a crash, and the toast shows the product name with 抢购成功 or 抢购失败.

The greeting card needs three inputs. I use a plain AlertDialog with three EditTexts rather than a new layout, which keeps the change inside this file. It calls bindGreetingCard with "add" and the basket id. The argument order is sender, receiver, words, so the fields have to be mapped carefully: fields[1], fields[0], fields[2]. Each value is trimmed. The row layout probably needs a tv_cart_card view; that needs checking in the layout file.

For sharing, after addCartShare returns I show a dialog whose EditText is prefilled with BaseInfo's city name. Confirming sends shareId and areaName through editCartShareArea. I build the share text from the edited bean the server returns, not the original, so the area appears between the title and the link. Cancel simply drops the share. The doc comments on the class and on share() need updating to match.

The tests are in CartJobsTest. The old test that asserted the share sheet opens immediately no longer holds, so it becomes one that sets the area to "成都" and checks the text contains "我的购物车（2 件） 成都 https://". Both this test and the greeting-card test need the same two-row tab, so I factor its setup into a shared helper. The greeting-card test should click the first row's card action, fill the dialog and wait for the "贺卡已绑定" toast. Further tests should cover the rush toast and the active-price suffix on the total.